Signing in through the external login flows has to survive a start of the app that cannot reach the portal. Today the tests only show that a sign-in persists across a restart while the portal is reachable. Nothing checks the case where the app starts, has no kept portal answer, and finds the portal down. That start must not drop the session, and the next start or the restarted instance must still report the user as logged in. Without this, a brief outage could quietly sign people out.

Both tests in ExternalLoginsTest already sign in, then check that a fresh `LoginTesting.startAppSdk(config)`, or a fresh wiring through `GatewayLoginSystemBuilder`, reports `isLoggedIn()`. Every one of those restarts runs with `ContentHosts.PROPERTY` pointing at the live `ContentServerTesting.server`. So the path where the portal can't be reached at start-up is never exercised, which is the one a user would hit offline or during an outage. If that path treated "no answer" as "not signed in", the current tests would still pass.

To reach that path I first clear the kept portal answer with `LoginTesting.verificationManager().onLogout()`. Presumably that only forgets the verification state, not the sign-in, but I should confirm it. Then I point the content host at an address that refuses connections. Starting a `ContentServer` on port 0, stopping it, and using its `baseUrl()` gives a local address that fails fast. A made-up hostname could stall on lookup instead. I restore the property to the testing server right after the unreachable start, so the follow-up check and later tests talk to a working portal. A try/finally would be tidier if the start itself throws, but the start isn't expected to throw here.

The assertions must pin the outcome, not the mechanism. In the first test, a later start with the portal back must still be logged in. In the gateway test, the instance wired while the portal was down must answer `isLoggedIn()` as true once the host is restored. This is the "answer due, none kept" case, and the sign-in must not be cleared.